The babysitter jobs that keep the local services running (minio, download, predict) can hang forever when a restart goes wrong. If the new process dies at once or never becomes healthy, the job waits with no limit, and because runs never overlap, every later run is stuck too. Restarts can also start the replacement before the old process has released its port. Each restart adds another shutdown hook as well. Wanted: restarts that fail cleanly after a bounded wait, so the next scheduled run can try again.

Right now restartMinioService calls destroy on the old process and immediately starts a new one from getMinioProcessBuilder. destroy does not wait, so the old minio may still hold the port when the new one tries to bind it. After the start, the while (!checkHealth()) loop sleeps one second per pass with no exit condition. If the child dies or never answers, the job never returns. Since the sibling download job is marked @DisallowConcurrentExecution and blocks the next run, these jobs probably behave the same way, so one stuck start stalls the babysitter for good. On top of that, every restart registers a fresh shutdown hook. They all read the static process field, so they are redundant and they pile up.

My fix works in three parts. After destroy I call waitFor on the old process so the port is free, and an interrupt there is rethrown as a RuntimeException, matching the existing style. I register the hook only on the first start, detected by process being null on entry. That is enough because the hook already reads the current static field at exit. In the health loop I set a deadline five minutes out and throw IOException("minio service did not start") if the process is no longer alive or the deadline has passed. Throwing IOException, not failing silently, lets the caller's existing IOException handling deal with it, and the next trigger then retries. I prefer this to an unbounded wait or to killing the JVM.

The same edit goes into the download, predict and MinioServiceDaemonJob restarts, with their comments updated. Tests should check that a child which exits immediately makes the call throw quickly, that a restart waits for the old process to end, and that repeated restarts register only one hook.